Several variable and method names in the contact and order code are misleading. The contact grouping loop calls each contact `kuaiDi`, order rows are named `t` or `i18nOrder`, and the login user getter is `getUserId_2`. Readers are misled, so the names should say what the values actually are, with no change in behaviour.

In ContactSortUtil the grouping loop walks contactList and names each element `kuaiDi`. That name means a courier or express record, not a contact. Each element's "ContactName" goes to FirstLetterUtil to get its first letter, and the element is then added to the list under that letter. The logic is fine; only the name misleads. I'll rename the loop variable to `contact` in the loop header, in the get call and in aDatas.add. The grouping, the isNum check and the map puts all stay exactly as they are.

This belongs to a wider naming cleanup. The same sweep covers other names: the order row maps in the two order fragments, the setting builder `buildPersonOperations`, the city extra variable, and `getUserId_2`. The getter rename needs every caller updated, so I still need to check the remaining uses. Since these are pure renames, a test only has to confirm that contacts still land in the same first-letter groups as before.